Deleting a session's security status fails: the delete query filters on a `sessionId` column that the SecurityStatus table does not have. Its key column is `id`. Removing a session's status should delete the matching row and any dependent rows, not error out.

The SecurityStatus table is created with the columns `id`, `action` and `status`, with `id` as the primary key. The delete statement in SecurityStatusQueriesImpl, however, runs `DELETE FROM SecurityStatus WHERE sessionId = ?`. SQLite probably rejects that with a no-such-column error whenever the statement is prepared. The method's parameter is still named `sessionId`, which is reasonable because a session's id is what gets stored in `id`. So I only change the WHERE clause to `id = ?` and leave the binding at position 1 as it is. I keep the identifier -550306553 unchanged, because the comment says it must match the one passed to notifyQueries.

The constructor should take AppDatabaseImpl rather than the AppDatabase interface. That is probably so the notification step can reach the concrete database's query objects. Any code that constructs this class still needs a look to make sure it passes an AppDatabaseImpl.

A test should insert a SecurityStatus row, delete it by its session id, and confirm it is gone. It should also check that rows in the table whose `sessionId` references `SecurityStatus(id)` with ON DELETE CASCADE are removed, if foreign keys are enabled.